The member tab page does not build. The SVIP and VIP product lists each pass a callback to the list renderer, and the names given to its unused parameters are rejected by the Kotlin compiler. That blocks building the whole app. The build should succeed, and the page should render exactly as it does now: both product lists with each item's title and price, and a tap on an item still going to the payment flow.

In `GenPagesTabBarMember`, each of the two `RenderHelpers.renderList` calls, over `_ctx.productSvipList` and over `_ctx.productVipList`, takes an anonymous function with four parameters. Only the first one, `svipItem` or `vipItem`, is used. The other three are named `_`, `__` and `___`. Kotlin reserves identifiers made only of underscores, apart from the single `_` placeholder for an unused parameter. So `__` and `___` are probably what stops compilation. The fix is to mark all three unused parameters with the `_` placeholder, which the language allows to repeat. I prefer this to inventing real names such as index or key, because the body never reads them, and placeholders make that plain. I still need to confirm that the compiler accepts `_` in an anonymous `fun(...)` as well as in a lambda. If it does not, named parameters are the fallback.

Nothing else in the function changes. The `onClick` handler `_ctx.goToPayMenber`, the CSS classes, and the " USD " price text stay as they are. I should search the project for other `__`/`___` parameter names that would fail the same way. The RUN tab page is being reworked at the same time and may have its own build problems, so that also needs a look. The check is that the project compiles and that the member page still lists SVIP and VIP items with their titles and prices.